After a successful login, or on the other result path that still opens the capture screen, the app is meant to launch CaptureActivity reusing an existing top instance and clearing activities above it. At present the single-top behaviour is silently lost, so a duplicate capture screen can appear. Both launch paths should keep both behaviours.

In both places where LoginActivity builds the CaptureActivity intent, it calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. With CLEAR_TOP alone, an existing CaptureActivity in the task is destroyed and recreated rather than getting the new intent through onNewIntent. That is probably not what the author meant, since they added SINGLE_TOP on purpose.

The fix is to switch the second call to addFlags in both branches, so the two flags combine. Reordering the calls would also work, but keeping the same order with addFlags is the smallest change and reads clearly. CaptureActivity likely needs a look to confirm that it handles onNewIntent and picks up the "phone" extra there. Otherwise a reused instance would keep a stale phone value. A test should check that the launched intent carries both flags on both paths.